The view-binding classes find their child views through a helper called s3.a_2.a. Its name says nothing about what it does, and it is not the standard lookup the rest of the binding code expects. The item row binding for "my shoes" uses it for every required view, and so do other bindings such as the event, runner, record and connect-web screens. I want these bindings to use the standard AndroidX view-binding child lookup. Bind should keep its current behaviour. Anyone reading the code should be able to tell what each lookup does without chasing an unclear helper.

Right now ItemMyShoesBinding's bind method runs inside a labelled block, missingId. For each required view it sets id to the resource id and calls s3.a_2.a(rootView, id), then casts the result to the expected type. If any lookup returns null, it breaks out of the block, and id then names the view that is missing. The views covered are the radio container FrameLayout, the two guidelines (guideline_272 and guideline_794), the distance, duration, name, pace and date TextViews, the shoe ImageView, the ProgressBar and the RadioButton. The comments in the file point out that the guidelines are checked like any other view, and that the date id follows a different naming pattern. Both of those points remain true after this work.

The trouble is only the lookup call. s3.a_2.a is an unclear name. It is reached by its fully qualified path in this file, and ConnectWebBinding imports it directly. What it does is look up a child view by id under the root, returning null when there is none. The AndroidX library already provides that as ViewBindings.findChildViewById. Switching to the library call makes each line read for what it does and ties these classes to the maintained implementation.

I'll do it as a direct substitution: add an import of androidx.viewbinding.ViewBindings and replace each s3.a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Each cast, the null check, the break and the order of lookups stay as they are. The order matters, because the first missing view is the one whose id ends up in the exception. I could keep the helper and only rename it, but then the project still carries its own copy of library behaviour, so replacing the call is the better option. One thing still needs a look: that findChildViewById returns null for an absent id, just as the old helper does. If it threw instead, the missingId error path would stop working.

The same edit applies to the sibling bindings: MeRecordBinding, EventItemBinding, RunnerItemBinding and ConnectWebBinding. In ConnectWebBinding the old import of s3.a_2 goes away along with the calls, because nothing else should use it. I still need to search the project for any remaining caller of s3.a_2 before deciding whether the helper class itself can go. The module also has to have the androidx.viewbinding dependency on its classpath, which is probably already there, but I should check.

A test should inflate the shoe item layout and confirm that bind returns a binding whose fields are non-null and of the right types. A second case should bind against a root that lacks one required view, such as one of the guidelines. That call should still throw, and the message should name that view's resource, so the missing-id path is pinned down after the swap.